Int-valued Compose state in the player screens and action classes is held and updated through an opaque type, H.g0_2, via unreadable calls like h(0). It should be typed as the standard Compose MutableIntState, so code reads clearly and works with the real runtime API.

StateToggleAction's invoke switches on kind. Some cases clear a slot in state.slots, and others write 0, 1, 2 or 3 into state.countState by calling h(n). The h(n) calls tell a reader nothing. The field type lives in SlotHolder, where countState is declared as H.g0_2. I am retyping that field to androidx.compose.runtime.MutableIntState, so every caller has to move to setIntValue. That means the four count cases here, plus StateResetAction, StateUtils, PlayerComponents, ComposeHelpers, RequestTask, ClickActionHandler, StepAction, QualitySelectHandler, ChannelSelectAction and the Kotlin setters. The Kotlin setters should assign intValue.

I could keep a small wrapper around H.g0_2 instead. That would leave two parallel state types, so I prefer to switch everything to the real interface in one pass. I still need to search for any remaining H.g0_2 uses. No behaviour should change: the same values go to the same state, and the slot cases stay as they are. A test should confirm that each kind sets countState to its expected integer and that the slot-clearing cases null the right index.